Two app-link cases behave badly today. A "newwelfare" link that carries no gift type or task id should still show the default new-user gift dialog. An outside page passed as a "web" or "activityPage" link, or through the "DATA" extra, should open in the phone's browser with its address left exactly as given, with no user token added. Users need these links to work, and a third-party site should never receive the token.

The app-link handling code is in another file that I still need to look at. What the tests need is this: a bare "newwelfare" link, with no type and no task_id, shows the same gift dialog as the typed link, the one carrying sdv_new_user_gem. Right now it probably bails out when parameters are missing, or never reaches a dialog. For outside URLs, the handler probably treats every "url" the same way, opens it in the in-app web view, and appends the logged-in user's token. For a host that isn't ours, I want the app to hand the link to the system with ACTION_VIEW and the URL unchanged, rather than keeping it in-app.

I'll cover all three entry points together, since they likely share one open-URL path: the "web" link, the "activityPage" link, and a plain Intent with the "DATA" extra. The test runs as a logged-in user ("13800000264"), so a token is available and would be added if the logic were wrong. For each link, the test checks that the next started activity has ACTION_VIEW and a data string equal to the outside URL. That exact match catches any token appended to it. Our own pages should keep their current behavior.